In the HDFS wrapper filesystem, `getPath()` on the wrapped file status and `getFileStatus(Path)` each assign a value to a temporary local only to use it once on the next line. The noise makes these small delegating methods harder to read. I want them tidied with no change in behaviour, to match the naming and clutter cleanup in the related Pangu stream classes.

Right now `getPath()` copies `fstatus.getPath()` into a local `path`, then builds a new `Path` from `prefix` plus `CommonUtils.getSubPath(path.toString())`. `getFileStatus` copies the Pangu status into `fsta` and then wraps it in `WrapHDFSFileStatus`. Neither local is reused or checked, so I can inline both expressions straight into the return statements. The order of calls and the exceptions thrown stay exactly as they are. This matches the same kind of cleanup in `PanguOutputStream`, which drops its `minr` temporary, and in `PanguFileSystem`, which renames `I` and drops a redundant `toString()`.

I am deliberately not changing the prefix-joining logic or adding null handling. If `fstatus.getPath()` or `panguFS.getFileStatus` fails, the behaviour is the same as before, an NPE or an IOException, and that behaviour is out of scope here. No other callers need to change because the signatures stay the same. Existing tests covering path prefixing and status wrapping should pass without modification.